The data-binding classes across the app check for a whole-object change by comparing the incoming field id against a bare literal 0. Nothing in the code says that 0 means "every property changed", so readers have to lean on scattered comments to understand it. Each of these checks should say what it means by using the framework's named id for a whole-object change. That keeps the intent readable, ties the checks to the binding library's own definition, and makes the many hand-maintained binding classes consistent. Rebinding behaviour must not change.

In ParkingInfoCardBinding there is a family of onChange handlers, one per observable the layout depends on: parking fee visibility, the is-ready-without-price flag, the price label, button loading and enabled state, the area id label, the included ParkingArea binding, and the navigation button flag. Each one sets its own bit in mDirtyFlags (0x1L up to 0x80L) only when fieldId equals 0, and returns false for any other id. The comment in onChangeParkingArea already admits the reason: only a whole-object change (fieldId 0) sets the bit. But the number is magic, and the same literal is repeated in many other binding classes in the project.

The binding library defines that value for me. The generated BR class for a module always has _all as its first entry, and _all is 0. Comparing against BR._all therefore keeps the runtime behaviour exactly as it is and states the intent in the code. I could define a private constant in each class or in a shared base, and that would remove the literal. It would still be a second definition of something the framework already owns, though, and it could drift if the framework's value ever changed. Using BR._all lets the library stay the single source of truth.

The catch is which BR to import. This file already imports R from dk.ok.android.findtank.business, so I will add the BR import from that same package. Other binding files need the same import, and some of them live next to R classes from other packages, for example dk.brarono.okarrivalkit. For those I will still import the BR from dk.ok.android.findtank.business. _all is 0 in every module's BR, so the choice does not change behaviour. It matters only that the class resolves at compile time. Files that already have BR in scope need no new import, and I should check each one builds.

The edge cases are the non-zero ids. A property-specific notification still has to return false and must not set a dirty bit, because that is exactly what the handlers do today. I also have to make sure I replace only fieldId comparisons, and not other zeros in the same handlers. A few comments still say "field id 0". They stay accurate, because _all is 0, but I may want to word them around the named constant at some point. The rest of the onChange plumbing, such as the dispatch by localFieldId and the mDirtyFlags bit layout, stays as it is.

For tests, I want a compile check that every touched class resolves BR. I also want a small assertion that BR._all is 0. For behaviour, a test should set a value on one of the observables, such as ViewModelIsButtonLoading. It should then confirm that the handler reports a change and that the matching bit (0x8L) is set. A second test should send a non-zero field id and confirm that the handler returns false and leaves the flags as they were.